In ScorePanel, the fields player1Text and player2Text are bound to the time and round text views, not to player labels. The setScores parameters p1 and p2 are named the same misleading way. Anyone reading or calling this code is told it shows player names when it really shows time and round. Rename things so the code says what it displays, with no change in behaviour.

Today ScorePanel looks up R.id.textTime into player1Text and R.id.textRound into player2Text. setScores(p1, p2, s1, s2) writes p1 and p2 into those views. The layout ids already say time and round, so the Java names are the only place that still suggests player labels. That probably dates from an earlier design, and it misleads both readers of the class and callers of setScores. The scores themselves go to scoreText1 and scoreText2, which are still properly per-player.

I'm keeping this to a rename. The fields become timeText and roundText, and the setScores parameters become time and round, in the field declarations, the findViewById bindings and the setter body. The method name and the order of its arguments stay as they are, so callers keep compiling and keep passing the same values in the same order. Renaming the method itself would force edits at every call site for little gain. No other file needs to change. A quick test should only check that setScores still puts each of the four strings into the view with the matching id.